In Controller.logout, the local variables are named m1, json1, message1 and msg1. The numeric suffixes suggest that other variables exist, but there are none. Please give them plain names so the method reads cleanly and matches the rest of the class. Behaviour must not change.

Right now logout builds a HashMap holding Constants.jobType set to Constants.Logout and Constants.email set to userEmail. It wraps the map in a JSONObject and turns that into a string. It then builds a Msg addressed to Constants.serverService, using the string's byte length and bytes, writes it to ctx, and clears userEmail. The "1" suffixes do nothing, because no m2 or msg2 exists in this method. They were probably left over from code copied in from somewhere else. I want to rename the four locals to m, json, message and msg and leave everything else alone.

I am deliberately not extracting a shared message-building helper here, even though the pattern probably repeats in methods like getFriendList. That would be a larger change than this naming fix needs. The rename is local to the method, so nothing outside it changes. The order of operations stays the same: the message is still sent before userEmail is nulled, so the logout payload still carries the email. A test only needs to confirm that the frame written to ctx is identical before and after the rename.